The volunteer activity lists page badly. On the list of activities to sign up for, if I search (for example "护绿") and then pull up for more, the next page ignores my search and mixes in unrelated activities. And on all three lists (to sign, published, attended), once I have paged to the end, pulling to refresh, searching again or picking a filter such as "所有活动" still leaves the list stuck at "no more", so I can't page any further. Searches should carry through paging, and any full reload should let the list page on again.

In Volunteer4SigningActivity, the pull-up callback calls loadSigningListAdditionally with null for the filter, null for the search key and mPageHasLoad + 1 for the page. Its own comment says it asks with no filter and no search key. So after a search, the first pull-up asks for the next page of the unfiltered list and appends rows that don't match. The second problem is in setListView in all three activities. It replaces volunteerList, hands the data to the adapter and resets mPageHasLoad to 1, but it leaves hasNoMoreItem alone. Once a pull-up has hit the end and set that flag, a later full reload keeps it set. The list then won't load more even though it now starts again from page 1.

For the search, the fix is to pass mSearchKey in the pull-up call instead of null. The filter argument stays null there, as it is today. For the flag, I clear hasNoMoreItem in setListView next to the mPageHasLoad reset in Volunteer4PublishActivity, Volunteer4AttendActivity and Volunteer4SigningActivity. I could instead clear it in each place that starts a reload: onRefresh, the search button and the filter spinner. But setListView is where every full reload lands, and it already treats the reload as page 1. Resetting the "no more" state there keeps the two pieces of paging state in step and covers every trigger at once. I update the comments there so they say the list may go on.

If a fresh reload comes back shorter than a page, the flag is still cleared. The next pull-up should then find nothing and set it again, which is probably the existing behaviour of the additional-load path and is worth a quick look. The spinner filter is not passed on pull-up for the signing list. I'm leaving that as it is and only carrying the search key.

The tests need enough data to page through. I keep the stub server returned by App.server() in setUp, and add a helper that publishes a given number of activities named 护绿行动1 onward. It calls VolunteerModule's addActivity through StubCalls with the logged-in token. The begin, end and deadline times are set two days ahead, so the activities are still open. A second helper imitates a pull-up: it selects the last row, idles, and fires onScrollStateChanged with SCROLL_STATE_IDLE on the PullUpLoadListView.

The first test logs in as zhiyuan, publishes 10 and opens the signing list. It waits for 10 titles, then searches "护绿" and waits until the refresh is done and every title starts with 护绿. It then pulls up and waits for either "no more" or more than 10 rows. It asserts there are still 10 titles and that all of them match the search. After that it calls onRefresh and asserts that isNoMore is false.

The second test loops over the published and attended lists. It waits for 10 titles, pulls up to reach 14, then pulls up again until isNoMore is true. Then it selects "所有活动" and asserts that isNoMore is false, using the class name as the message so a failure shows which list broke.